In the operator permissions keys, the constant for the price-change permission is spelled with a digit zero at the end instead of the letter O. That makes it easy to misspell and hard to search for. The name should read correctly, and the stored key string must stay exactly the same so existing operator data keeps mapping.

The companion object in OperatorTools declares CAMBIO_PREZZ0, whose last character is a zero. Its value is the string "operator_cambio_prezzo", which is spelled correctly. The ContentValues mapping checks for that key and, if it is present and non-null, copies its integer into operator.cambioPrezzo. Because only the Kotlin identifier is wrong, I can rename it to CAMBIO_PREZZO and leave the string untouched. Keeping the string means any values already stored or sent under "operator_cambio_prezzo" still resolve the same way. Adding an alias or a deprecated duplicate is not worth it for a one-character typo. It is cleaner to fix the name and update every reference.

Inside this file I update the containsKey check, the null check and the getAsInteger call so they all use the new name. Other files that refer to OperatorTools.CAMBIO_PREZZ0 would stop compiling, so I still need to search the project for the old spelling, including any Java callers. A test should put "operator_cambio_prezzo" into ContentValues and check that cambioPrezzo receives the value. It should also check that a null value leaves cambioPrezzo unchanged.